Asking the service for a game's download page only works for the two mahjong games. Every other game, such as Lord or Poker, gets the mahjong link. Each game id should get its own download page from the running game's global config, so cross-promotion links lead to the right app.

Today getGlobalConfigDownloadUrl has one branch. For 1017 it calls getMahjongTDownloadUrl, and for every other id it calls getMahjongDownloadUrl. Both calls pass in the requested gameId. That causes two problems. A request for Lord (1001), Poker (1009), LordHL (1019) or PKLord (1035) still gets a mahjong link. The lookup is also keyed by the target game, but the config that lists these links belongs to the game that is running. So I will read the running id from m_Service.getGameId() and pass that to the config. The requested id only decides which URL getter to call.

A switch on the known ids fits better than chaining more ternaries. Unknown ids keep the old result, the mahjong URL, so existing callers don't break. GlobalConfigManager probably needs getLordDownloadUrl, getPokerDownloadUrl, getLordHLDownloadUrl and getPKLordDownloadUrl. I still need to check which of these exist and how each parses its config. A test should check that each of the five ids calls its own getter with the running game id, and that any other id falls back to the mahjong URL.